The shared action lambda no longer lines up with the show-password screen or with Koin. Its "force toggle" branch writes to activity members and calls a view-model method that the activity does not expose under those names. The singleton branch reaches into fields of an unclear factory type instead of going through Koin's own single-instance factory. The datastore path is built with a Kotlin internal helper. I want the show-password reveal flow, the lazy singleton creation and the datastore file path to work through the real, readable APIs.

Kind 2 is what ShowPasswordCallback runs as forceToggle when no rewarded ad can be shown. Today it sets isUpdated and currentWifi on ShowPasswordActivity and calls viewModel.updateWifi. The activity's real state is hasLoaded and wifiModel, now internal along with viewModel, so these references have to move to those names. The view-model call should be the one that toggles the password, toggleShowPassword, which probably needs a look in ShowPasswordViewModel to confirm its signature. The activity stores its own copy of the model, and the original goes to the view model. That keeps the two from sharing an instance, and I keep it that way. Setting hasLoaded to true matters. The list observer now delegates to ShowPasswordCallback kind 0, which opens the password dialog only while hasLoaded is set and then clears it.

The default branch checks a nullable b on U8.c_2 and fills it from a(payload). That is hand-rolled "create once, reuse" logic against opaque names. Koin's SingleInstanceFactory.get(InstanceContext) already does exactly that, so I cast the receiver to SingleInstanceFactory<*> and call get, discarding the result as before. I leave kind 3's non-null assertion and kind 4's silent skip alone.

For kind 0, I write the concatenation plainly. The intended file is the delegate's name plus ".preferences_pb", under "datastore/" in the application files directory.

Tests should pin down several things. After kind 2, hasLoaded is true, wifiModel equals the model but is a different instance, and toggleShowPassword receives the original. Kind 0 must produce that exact path. Invoking the singleton branch twice must create only one instance.